The sign-in screen's content lambda is hard to read and maintain. Its layout and node-update calls go through helper classes and types with short, meaningless names such as h9, tq0, zz, s72 and hz. From a call like tq0.A(setModifier, composer, layoutModifier), nobody can tell what the helper does without tracing it. I want these helpers and types to have descriptive names, used the same way across every file that references them. Screen behaviour must not change: the same layout, padding, nodes and lock icon.

Today SignInScreenContent.invoke casts its first argument to ComposerImpl and unboxes the change bits. It runs its body only when composer.S allows it. The body builds a padded column, with the first padding value set to 32 in the compact layout and 46 otherwise, and the second set to 28. It then sets up the node in a fixed order: the measure policy, the local map, the key hash, the cleaner and finally the modifier. In the compact layout it adds a logo row, and later it adds a body row with a lock icon that is built once and cached. All of that is readable except the pieces routed through opaque names. The alignment comes from h9.h and the column arrangement from h9.k. The layout modifier comes from h9.k0, and every node update outside UrlUtil.applyKeyHash is tq0.A or tq0.z. The column policy's type is zz, the row policy's type is s72, and the lock fill colour is hz.b.

Nothing is wrong with the behaviour. The cost is comprehension: the names say nothing about the role of these pieces, so every reader has to trace them. The names I want follow what each piece does. h9 holds arrangements and the modifier-combining step, so it becomes ArrangementsAndModifiers. tq0 applies node updates, so it becomes NodeUpdateHelpers. zz, the type returned by LayoutHelper.columnPolicy, becomes BaseColumnMeasurePolicy. s72, the type returned by LayoutRowFactory.rowPolicy, becomes RowArrangementPolicy. hz becomes ColorBase.

I considered only adding comments at the call sites, or adding local aliases in this one file. Both leave the opaque names in every other file and create two vocabularies. Renaming the classes themselves is cleaner and mechanical. I deliberately keep the member names (A, z, k0, h, k, b) as they are in this step. Renaming members too would widen the change and make it harder to confirm that it only renames. The declared types of the local variables also have to follow the renamed return types, or the file stops compiling. AlignmentConstants, ComposerImpl and the other already-readable names stay untouched.

The edge cases are about consistency rather than logic. These classes are referenced well beyond this file. ReaderContentLambda probably uses h9.h for its row arrangement. PageActionsContent's comment lists tq0.b among the icon cache fields. AuthScreens has its own opaque helpers, such as g83, vn0 and tn0, which are getting the same treatment. Every reference needs updating, including references inside comments. A stale comment that still names tq0.b would mislead the next reader about which cache field belongs to which icon. I also need to check that no new name collides with an existing class in the same package.

The order of node operations must stay exactly the same: d0, then k or m0, then the measure policy and local map updates, then applyKeyHash, then the modifier update. The comments explain that the composer relies on a stable call order between passes. A pure rename keeps that order, but I want the comments to read correctly against the new names.

For verification, the main check is that the project compiles after the rename and that no reference to the old names remains anywhere. A test should pin down that the sign-in content emits the same node tree as before. That tree has the column with 32 or 46 and 28 padding, the logo row only in the compact layout, and the body row with the lock icon. Repeated compositions should also reuse the cached lock icon rather than rebuilding it.